Forced resolution of a scheduled job's next run time gives wrong results. If the begin date is still in the future, the configured time of day is ignored instead of yielding that date at that time. Combined rules such as "Friday the 13th" can return a date that fits one rule but not another. Hourly and minute intervals also land on the wrong slots. Forced schedules need a next execution that respects every rule.

In the branch where the current date is before the begin date, the code only sets isValid from force. The time-of-day computation sits in the else branch, so it never runs for a future begin date, and no specified time is built from beginDateMs. I'll set currentTimeMs to beginDateMs in that case and turn the else into an "if (isValid)" block. That block then works from the later of now and the begin date. The interval loops for "H" and "M" have their own fault. They compare i*interval against the current hour or minute, but they also step i by interval, so the candidates are multiples of interval squared. Stepping i by one fixes that.

The months-of-year, days-of-week and days-of-month adjustments run once, in order, so a later shift can undo an earlier one. Moving to the next Friday may leave the 13th. I'll wrap them in a loop that runs again while force and isValid hold and adjustedDate still changes. The loop also stops once adjustedDate reaches t_endingDateL, which bounds rule sets that never agree. Tests should pin a 2098 begin date to exactly 2098-01-01 09:30. They should also check that "FR|12" gives a Friday on day 13, since days of month count from 0.